Two things go wrong on the live/video detail screen. If I'm on a program's detail screen, another program's detail opens on top and I close it, then comments I post afterwards go through the other program's comment setup instead of staying with the screen I'm on. And a live component that currently has no program (its live record has an empty id) never says so. It should plainly show "暂无直播内容" rather than sit on "加载中...". I want both behaviours fixed and covered by tests against the stub server, so they don't come back.

Today `commentModel` in LiveVideoDetailActivity is a static field. Any instance's initView or repeat initDetailLayout replaces it. So when a second detail screen opens, for example a "videoDetail" for v01, it takes over the model. After it finishes, the first screen's addComment still posts through the model built for v01. The live branch also decides "no live program" by testing `videoBean.getVideoId()`. That bean belongs to on-demand programs, so on a live component it is probably unset or stale. If it is null, the resulting exception lands in a catch that only logs, and the screen is left showing its loading state.

The fixes are straightforward. I make `commentModel` an instance field so each screen keeps its own. The empty-program check should look at `liveVideoProgramBean.getLiveVideoId()`. The catch should call `showErrorLayout()` so a failure never leaves the spinner up. I prefer the instance field over keeping the static and clearing or restoring it in onDestroy. With the static, two screens alive at once would still share one model, and the screen underneath would still be wrong while the other is open.

For the comment case I extend the existing login-then-comment test. After login brings the detail screen back to the top, I open a "videoDetail" for v01 and finish it right away. I run the host for 500 ms so the second screen's lifecycle settles, then check the original screen is on top again. The rest of that test already posts a comment and checks it, and that part now proves the comment belongs to the first program. Under the old static field it probably would not.

The no-live case needs data the shared stubs don't have, and I don't want to edit `stubs/server/data`, because other tests rely on it. Instead the test stops the server, copies the whole data tree into a JUnit TemporaryFolder, and puts a record with an empty `liveVideoId` and component `live_idle` at the front of liveVideo.json. It then restarts ApiServer on the default port with that folder. Files.walk visits parents before children, so directories exist before their files are copied. REPLACE_EXISTING covers the temporary root itself. The insertion uses replaceFirst on the first "[", which assumes the file's top-level array bracket comes first. That probably holds for this stub, but it is worth a glance.

The new test opens "liveVideoDetail" with componentId `live_idle` and waits until "暂无直播内容" appears. It asserts that text is there and that "加载中..." is gone, which pins both the corrected id check and the fact that the screen doesn't stay stuck loading. I should confirm that `showErrorLayout(true)` is what produces "暂无直播内容". The other guards, such as the null check in showNext and resetting isPlayNext, are small robustness fixes these tests don't need to target directly.